The picture and voice uploader reaches its STS hosts only because the application registers DNS overrides that point both hosts at the local server. That indirection is fragile and separate from the app's single base-URL setting. The uploader should follow the custom base URL directly whenever one is in use.

Right now baseUrl() in BaiduBosUploader picks the staging or production host from isStaging and passes it through DnsResolver.resolveOverride. MainApplication starts the local server, sets UrlBuilder.cachedBaseUrl and useCustomBaseUrl, and then fills DnsResolver.hostMappings for both hosts so they resolve to that server. The uploader is therefore tied to a second mapping table that only exists to mirror the base-URL setting. If the mapping is missed or the base URL changes later, the two drift apart.

I'll have baseUrl() check UrlBuilder.useCustomBaseUrl first and, when it is set, return HttpUrl.get(UrlBuilder.cachedBaseUrl) for both hosts. Otherwise it returns the plain host chosen by isStaging. This reuses the existing setting instead of growing hostMappings. Because both fields are read on every call, later changes still take effect. MainApplication then drops the mapping loop and its DnsResolver import. Tests should check that with the custom base URL on, both isStaging values give the cached URL, and with it off, each value gives its own host.